The push packet and stored-record classes have had their numeric fields renamed across the SDK. The factories that build received messages from packets and records still use the old names, so they no longer compile. They should build the same messages as before.

`fromPacket` and `fromRecord` read `pushType`, `type` and `subType` from `PushMessageV2` and `PushMessageV1`. They pass those in that order into the constructor's `pushType`, `type` and `subType` slots. In the rest of the SDK those fields are now `type`, `subType` and `cmd`. The `PushMessage2.toString` update shows the mapping: it labels `type` as mPushType, `subType` as mType and `cmd` as mSubType.

So the new outer-level push type is now `type`, which feeds the constructor's `pushType`. `subType` feeds `type`, and `cmd` feeds `subType`. I keep the constructor's parameter names and order as they are. Renaming them as well would spread further than this fix needs. The other arguments stay as they are: msgId, the null text and extras for packets, payload, tag, encodeType, and for records the current-time timestamp with decode type 0.

The real risk is a silent shift, where names line up but values land one slot off. A test should build a packet and a record with distinct values in `type`, `subType` and `cmd`. It should then check that they come out, in that order, as the message's push type, type and sub type.